The first String argument of the view constructors has a different name in each class: platformName, clientPackage, title, appName. They all feed the same base-class value, so the names mislead readers about what is passed. I want one consistent name that says it is an identifier.

AlertDecoratorPlayerView takes a String called platformName and passes it straight to the PlayerViewImpl constructor. PlayerViewImpl calls it appName and passes it to BaseView. RootView calls it clientPackage and passes it to BaseListView. ControlsViewImpl calls it title. The value is the same in each case, a first argument handed up to the base class, yet every class names it after a different guess at its meaning. Someone wiring these views could easily pass the wrong string. I'm renaming the parameter to id in all four constructors, since that fits what the base classes probably use it for. I'm not changing types or argument order, because this is a rename only and behaviour stays the same.

Callers pass the value by position, so no call sites need edits. I still want to check how BaseView and BaseListView use it, so id matches their own naming. No new test is needed. Existing tests should keep compiling and passing.